The classical-poem recitation controller builds its evaluation request with the old speech SDK request fields: a reference text, audio info, a separate request config, a result target and a partial flag. The SDK has probably been upgraded and these are no longer the way to configure a request. The controller needs to build the same request the current way. It must keep the recording file, echo cancellation, the 300 ms volume refresh, the upload folder, the user and device ids, and mid-recitation results. In single-poem mode it should also score fluency, check for self-introductions, and upload the compressed raw audio.

Today the controller fills a settings request that sets predictorName "oral-recite-poem", textType 0 and isChinese. It then turns on runZybEvaluator, sessionEnabled and fallbackEnabled and attaches a fresh RequestConfig. When needSelectV2 is set, every entry of audios goes into poemMap with age_detect. Otherwise only audios[0] goes into refText. Recording goes through audioInfo: the file, enableAec, volumeRefreshTime 300 and the RECORDER source type. The upload directory, uid and cuid live on requestConfig. ResultCallbackAdapter is assigned to target, and mid results come from partial plus config.detailed.

The request model has moved to a different shape. Recording options now sit on recordConfig, and the upload path, bdUserId, bdDeviceId and the check flags sit on evaluateConfig. The result callback is requestCallback, and mid results are isEnableMidResult. I am mapping each old setting to its new home rather than keeping a bridge, because the old fields look retired. refText becomes textStandard, enableAec becomes isEnableAec, and sourceType becomes recordSource. bosDir becomes uploadPath with the same "oral-recite-poem" value. uid becomes bdUserId, still set only when UserManager reports a logged-in user. cuid becomes bdDeviceId from AppInitializer2.getCuid().

The session, fallback and evaluator-selection switches have no counterpart I am setting. I am dropping them along with the RequestConfig import. I still need to check whether the new SDK's defaults match what those flags did, especially the fallback path. config.detailed also goes with nothing in its place, and I need to confirm that isEnableMidResult alone still gives the detail ResultCallbackAdapter reads.

While I am here, I am turning on what the new request supports for this screen. needFluency = 1 goes only in the single-text branch, since the multi-candidate path has no single standard text. The rest applies to both modes: enableSelfExplainCheck and isNeedImageCheckInfo on evaluateConfig, isAutoUploadOss, isRawAudioFlag with isCompress, showVolume 2, and filterType FILTER_SPECIAL, which needs the audio.FilterType import. The needSelectV2 branch and its poemMap stay as they are. So does the createEngine failure handling below, which only prints and leaves recorder.callback unchanged on failure.

Outside this file, ResultCallbackAdapter must implement whatever interface requestCallback expects, and the recorder code may read fields that were renamed; both need a look. A test should build the request in both modes. In single-poem mode it should see textStandard equal to audios[0] and needFluency 1, and in needSelectV2 mode it should see poemMap filled with textStandard left alone. In both it should check the record file, AEC, the 300 ms refresh, the RECORDER source, the upload path and the device id. It should also confirm bdUserId is set only when the user is logged in.